The Driving class checks its arguments against bare numbers: odometer units 1 and 3, speed types 0 and 1, an upper bound of 3 for fuel economy types, and regulation modes 0 and 1. Callers must pass the named values from the shared Const class, so it is unclear which raw number means which option. A listener field is also misspelled as "lintener", and getRegulationStatus carries a needless, misspelled local. I want the code to use the same named values callers use, with clearer names, and every valid and invalid argument to behave exactly as it does now.

Today getOdometer accepts only a unit of 1 or 3 and throws IllegalArgumentException for anything else. For 1 it asks mHsCanAdapter.getOdometer directly. For 3 it reads both the (byte) 1 and (byte) 3 readings and compares them. getSpeed accepts only 0 or 1. The fuel economy method rejects any fuelType greater than 3. The regulation method rejects an appStandby other than 0 or 1. None of these numbers says what it means. A reader has to work out on their own that 1 is kilometres and 3 is miles, and if Const ever changes, these checks will silently drift away from it.

I will replace each literal with the matching Const value. The odometer units become DRIVING_ODOMETER_TYPE_KM and DRIVING_ODOMETER_TYPE_MILE. The speed types become DRIVING_SPEED_TYPE_KMH and DRIVING_SPEED_TYPE_MPH. The fuel economy upper bound becomes DRIVING_ECO_TYPE_L_100KM. The regulation modes become DRIVING_REGULATION_TYPE_SYSTEM_DIALOG and DRIVING_REGULATION_TYPE_VIEW. This only preserves behaviour if those constants hold exactly 1, 3, 0, 1, 3, 0 and 1. I still need to check that in Const rather than assume it, and the fuel bound needs particular care because it is a greater-than check, not an equality.

The two explicit (byte) casts go away in the mile branch, so the KM and MILE constants need to be declared as byte, or at least as compile-time constants that fit the parameter of getOdometer. I should confirm their declared type.

I considered leaving the literals and adding comments. I prefer the constants because comments do not stay in step with Const, and callers already use these names.

The field lintener becomes mLogRegulationListener, which matches the field naming style and says what the listener does: it only logs. The field is package-private, so I need to search the package for any other reference to the old name and update it. getRegulationStatus can simply return RegulationActivityManager.getInstance(mContext).getStatus(). The initial -1 in the removed local was always overwritten, so returning the call directly changes nothing, and the RemoteException still propagates as before.

Tests should pin the current contract. For the odometer, KM and MILE are accepted and values such as 0, 2 and 4 throw. For speed, KMH and MPH are accepted and 2 throws. For fuel economy, the bound value itself is accepted and one above it throws. For regulation, both modes are accepted and 2 throws. The mile path should still query the adapter for both units.